The web center screen opens the wrong pages for its tabs. Tab 0 shows a profile page, tab 1 a game page and tab 2 a center page, but they should show home, Q&A and Tucao. Redirects should be built the same way everywhere else in the app.

Today WebCenterLoadTask chooses its URL from activity.urlType. Case 0 calls getProfileUrl, case 1 calls getGameUrl and case 2 calls getCenterUrl. Case -1 passes activity.redirectUrl through resolveUrl. Across the app the session's URL accessors are being consolidated. LoadUrlTask is moving to getHomeUrl, getQaUrl and getTucaoUrl for the same 0/1/2 types, and its comment now calls them home, QA and Tucao. It already uses buildUrl for redirects. This task should match it, so each urlType loads the same page in both places.

The new getters take the place of the old ones for cases 0, 1 and 2, and case -1 uses buildUrl rather than resolveUrl. The other resolveUrl callers move to buildUrl as well: the redirect receiver, both web view clients, and the login tasks that used buildRedirectUrl. I'll leave the -2 asset case and the empty-url fallthrough alone. I still need to check that the session's buildUrl handles an empty or null URL, because WebCenterWebViewClient passes one in. A test should check that each urlType maps to the expected session URL and that redirects go through buildUrl.